The timeline canvas layout declares its day-click, focus-date, week-shift and pinch callbacks using unrelated app types: a note repository, a daily store, a history adapter and a history click listener. Anyone wanting these events must implement or subclass a data or adapter class that has nothing to do with them. Each callback should have its own small, purpose-built listener type, so screens can subscribe cleanly.

Right now CleanTimelineCanvasLayout keeps four public listener fields and matching setters. They are typed as NoteRepository for day clicks, DailyStore for focus-date changes, HistoryAdapter for week shifts and HistoryClickListener for pinches. Repository, store and adapter types are carrying callback roles. That couples the view to data-layer classes and forces callers to build the wrong kind of object just to get an event. The cleanest fix is a dedicated listener type for each of the four callbacks, used as both the field type and the setter parameter. I could fold them into one combined listener, but callers register these separately through distinct setters. Splitting them keeps each lambda small and leaves the setter names unchanged.

The same day-click callback is used by CalendarView. There the click now passes item.subtitle instead of the whole ScheduleItem2, so the day-click contract probably takes the date string rather than an item. Every place in this layout that invokes onDayClick, the focus-date, week-shift or pinch callbacks needs a look so the arguments match the new types. The same goes for every caller of the four setters. A test should check that each setter stores its listener and that a day tap delivers the expected date value. It should also check that pinch, week-shift and focus-date events reach their own listeners.